In ConfigFactory, loading the classpath profile files leaves an input stream open every time. Each profile is also parsed twice: once to check for null and again when it is registered. The files should be read once per profile, with the stream always closed, even when reading fails.

Right now the profile loop calls loadProfiles(resource) to get ps and checks it for null. When it is non-null, the loop calls loadProfiles(resource) a second time and passes that fresh result to addLast. So the file is read twice, and the source that gets registered is not the one that was checked. I'll pass ps itself to addLast.

Inside loadProfiles, properties.load(resource.getInputStream()) never closes the stream. That is true both on the normal path and when an IOException is thrown, which is logged and swallowed. Opening the stream in a try-with-resources header closes it in every case, and the existing catch also picks up errors from getInputStream or from close. An explicit finally block would need its own null check and its own close handling, so try-with-resources is simpler. Behaviour for a missing resource stays as it is: the method returns null early. A test should check that a present profile is registered once and that its properties resolve from the environment.